On a machine with two screens, arranging the point-of-sale windows a second time fails because the frames are already showing and can no longer be made undecorated. Re-arranging should work any number of times, so the main and customer windows stay placed correctly.

The arrange code loops over the screen devices. For the default screen it makes mainFrame undecorated, puts it at 0,0 and maximizes it. For any other screen it does the same to secondFrame and places it just right of the primary screen's width. setUndecorated throws IllegalComponentStateException once a frame is displayable, and the existing comment already admits that a second arrange with two screens fails at exactly that call. After the first arrange both frames have been shown, so the next call blows up before any location or state is set.

I plan to guard each setUndecorated with an isDisplayable check. Disposing and re-showing the frames just to change decoration would flicker and could lose their state, and there is no need for it: after the first run the frames are already undecorated, so skipping the call changes nothing, while setLocation and setExtendedState still run every time. One edge case stays open. A frame first shown decorated somewhere else would stay decorated here. A test should call arrange twice with two screens and check that nothing throws and both frames end up where expected.